Calls into the label-list fragment adapter are inconsistent. Here it is called as readFrom and toJson, while other call sites use fromJson. The fragment adapters should share one clear read/write naming convention, so that each adapter's entry points can be found and trusted without checking every caller.

TypedIdAdapter reads __typename and id, then hands the reader to IssueLabelListAdapter.readFrom once it moves past them. Only after that does it check the required fields: __typename first, then id. On write it emits id and then calls IssueLabelListAdapter.toJson with no key written first, so the fragment fields sit beside the scalar fields. The problem is naming. The same adapter is reached as readFrom here and as fromJson in TypedNodeAdapter3 and IssueFragmentAdapter3. PageInfoAdapter and IssueRelationAdapter use yet other pairs.

I am settling each adapter's entry points on one pair. For IssueLabelListAdapter and SlimFavoriteAdapter that pair is read/write, and every caller moves with it. PageInfoAdapter and IssueRelationAdapter go the other way, to fromJson/toJson. That keeps each adapter internally consistent, and the other call sites move with it.

This is a pure rename. The call order stays as it is: the reader step Z still runs before the fragment read, and missing-field checks still come after it, so error ordering does not change. Any remaining callers of the old names still need a look so compilation holds. A test should round-trip a node and check that a missing __typename is still reported after the fragment parses.